The icon accessors in the base icon class, the `FontSet` interface, and the classes built on them are named `getIconA`, `getIconB` and so on up to `getIconAp`. The names say nothing about what each icon is. Callers have to look up the `FontSet` javadoc to learn which UIManager key a letter stands for. The letters also do not follow that order: for example, `Ag` is the details-view icon and `Ah` is the floppy-drive icon. Each accessor should be named after the icon it supplies, consistently across the interface and its implementations. What each one returns must not change.

Each static accessor in `BaseIcons` returns one look-and-feel icon or `null`. `getIconA` returns `MetalIconFactory.getCheckBoxIcon()`. `getIconT` through `getIconW` load the Metal option-pane GIFs. `getIconAo` and `getIconAp` load the Basic image-delayed and image-failed PNGs. The `FontSet` interface has javadoc that maps each letter to a UIManager key, such as `CheckBox.icon` or `FileView.floppyDriveIcon`, and that javadoc is the only record of what the letters mean. `ButtonIcons` adds another layer of opaque names, such as `d()`, `e()`, `f()`, `a_4()` and `V()`. Most of these just forward to the base `getIconX` methods. The few that do real work return the title-button and checkbox variants.

The cause is simply naming. The letter scheme forces every reader to cross-reference, and it breaks easily because the letters do not follow the declaration order. `Ak` sits before `Ai`, `Ag` comes after `Aj`, and `Ah` sits between `Af` and `Ak`. If I renamed by alphabet I would mislabel icons. I will take each new name from the UIManager key in the `FontSet` javadoc. For example, `getIconAg` becomes the details-view accessor and `getIconAh` becomes the floppy-drive accessor. The javadoc on the boolean tree-control method also mentions `getIconX`/`getIconY`, so it needs to say expanded and collapsed instead.

I could add descriptive aliases and keep the letter methods, but that doubles the API and leaves the confusion in place. I will rename outright and update every implementer and caller together. In `ButtonIcons`, the pure forwarding wrappers (`f()` through `W()` and similar) add nothing once the base class has readable names. I can drop them and let callers use the inherited statics. The methods that build something different, such as `CheckBoxIcon`, `RadioButtonIcon` and the four `TitleButtonIcon` types, get the same names as the base methods they replace, like the iconify, maximize, minimize and close accessors. These are static methods, so a same-named method in `ButtonIcons` hides the base method rather than overriding it. Whoever calls through `ButtonIcons` gets the subclass icon, and whoever calls through `BaseIcons` still gets the base one. That matches what the old differently-named pairs did, but I should check the callers to confirm which class each one goes through.

A few points need care. Several accessors return `null`: the menu-item and menu check icons and the natural-sort icon. They must keep returning `null`, not some default. Several also return the same thing: the menu-item, checkbox-menu-item and radio-menu-item arrow accessors all return `MetalIconFactory.getMenuItemArrowIcon()`, and tree-open, tree-closed and directory all return the tree folder icon. Giving them distinct names must not tempt me to change what they return. The method bodies stay exactly as they are; only signatures and javadoc change.

Other code has to follow. `FontSet` gets the matching interface names, including the tree expanded/collapsed pair that used to be `X`/`Y`. `FontProvider` updates its `@Override` methods to the new names. It delegates to an `IconFactory` that still has letter-named methods such as `getIconF` and `getIconN`, and those need renaming as well. There are probably other `FontSet` implementations and call sites across the project that I still need to look at. Since the interface changes, the compiler should flag any I miss.

A test should check, for each renamed accessor, that it returns the same kind of icon as before. The Metal-factory cases should give the matching `MetalIconFactory` results, and the image loaders should give non-null icons. The three `null` accessors should still return `null`. On `ButtonIcons`, the checkbox, radio and four title-button accessors should return their subclass-specific types, not the base ones.